The redeem-and-points test in ProfileJobsTest does not act the way a person does. It opens the marketplace detail screen, then skips the screen's own redeem button. Instead it loads the campaign JSON itself and calls the redeem helper directly. So it never proves that tapping the redeem button and confirming the dialog actually redeems the voucher and updates the points header on the main screen. The test should open the "Free coffee voucher" detail screen, tap submit, confirm, and wait for the redeem to land. Then it should check that the header eventually shows the new point total.

Right now the test starts MarketPlaceDetailActivity with the parcelled list item and waits up to 10000 ms for that class. It then builds a MarketPlaceDetailModel from get("api/campaign/7001") with Gson and calls RedeemAction.callServiceCondition(detail, coffee, "", null) before settling. That goes around the button, the confirmation dialog and whatever the detail fragment loads for itself. A broken wiring anywhere in that path would still pass. After finishing the detail screen, the test reads the points header once and asserts it straight away. Any header refresh that lands a moment later makes that check flaky or simply wrong.

I want the test to go through the UI. First I wait until the top activity is a MarketPlaceDetailActivity and visibleTexts() contains "Free coffee voucher". That way the detail data has loaded before anything is tapped, and I give it 20000 ms because loading is now part of the wait. Then I tap R.id.btnSubmit and then R.id.btnOK. I wait until user().redeems.size() == 1, which ties success to the fake backend recording exactly one redeem instead of to a direct method call. With the helper call gone, the imports of MarketPlaceDetailModel, RedeemAction and Gson are unused and can go.

For the header, I compute the expected string the same way as before, from more_yourpoint and MarketPlaceDetailFragment.formatter, and poll with runUntil for up to 5000 ms. I don't assert immediately, because the refresh after returning to main may arrive asynchronously. I still need to check that btnOK is the id of the confirm button in the redeem dialog, and that tap() reaches dialog views and not only the activity's own layout.

Driving the real flow can trigger a permission request. In AppHost, the helper that grants permissions should clear Activity's mHasCurrentPermissionsRequest before it calls onRequestPermissionsResult. Otherwise the activity thinks a request is still pending and ignores any later request. The test should pin down two things: the button-and-dialog path creates exactly one redeem, and the header ends up showing the user's updated point total.